When a cockpit event creates an assignment, sets a KPI value or starts a process, incoming record data is itself run through the Velocity template engine. Record values that happen to contain template syntax such as `$` or `#` get rewritten or break evaluation. For process start it is worse: the whole serialised JSON body is evaluated, so record content can alter the request body. Record data should always reach these actions as plain data. Template expressions written in the event's own parameters should still resolve against the event and the current record.

In the assignment and KPI value handlers, every non-null entry of `event.getParams()` is turned into a string and passed through `VelocityTools.evaluate` with a map that holds the event and, when present, the incoming record. The result then goes to a setter. If a parameter value is a `CockpitAdapterDataEntry`, its record content is treated as a template too. For process start, the parameters and the record go into a `CockpitGenericData`, which is serialised to JSON with `GsonCockpit`. The whole JSON string is then evaluated as a Velocity template. Any template-looking text inside record values gets interpreted, and an evaluated value can also change the JSON itself.

For the two setter-based handlers, the simplest fix is to skip evaluation for `CockpitAdapterDataEntry` values and keep everything else the same. For process start, I don't want to evaluate after serialisation at all. I could try escaping record content inside the JSON before evaluation, but that is fragile. It is cleaner to evaluate only `String` parameter values, one at a time, before they go into `genericData`, and then serialise the result without further processing. Non-string values, including record entries, pass through untouched.

That means building the template context before the parameter loop instead of after it. The event is still put into the event's own parameter map, as before, and stays there. The record should not land in that map, so I'll copy it into a separate `velocityParams` map and put the record only there. Because "event" is now in the map before the loop runs, the loop will see it. It is probably a `CockpitListenerEvent` and so gets dropped by the existing filter, but I want to confirm that type, or the event object would end up serialised into the body. The trailing `params.remove("record")` becomes mostly redundant. I'll keep it so the map never keeps a record entry, and reword the comment to match. The `params == null` fallback sits inside a block that already checks `getParams() != null`, so it is effectively dead, but harmless.

One behaviour change is that templates are now evaluated per value rather than across the whole JSON. Any template that relied on spanning JSON structure, or that sat in a non-string parameter, no longer resolves. I think that is acceptable, but it is worth noting.

Tests should send a record whose values contain `$` and `#` through all three actions and check that they arrive verbatim. They should also check that a string parameter referencing `$record` or `$event` still resolves, and that the process body contains no event entry.